The waiting screen shows only a video view. It has no background image and no caller avatar, and code can only reach the video as a plain View. We want the screen to show a cycling background image, a caller avatar and a spacer area. The fragment should reach each one through its binding with its real type, so it can drive the waiting animations on them.

Today the waiting binding implementation maps two bindings: the root FrameLayout at index 0 and the waiting_video_view at index 1. It passes the video to the base binding as a generic android.view.View. With that, the fragment can neither call player methods on the video without a cast nor reach any other view on the screen. The layout is getting waiting_iv_bg, waiting_iv_avatar and sv. The base FragmentWaitingBinding now declares waitingVideoView as ExoVideoView, two SimpleDraweeView fields and a View named sv, so the implementation has to match. I'll register the three new ids at indices 2, 3 and 4, raise the mapBindings count from 2 to 5, and cast each entry to the type the base constructor expects, in its parameter order.

The index order has to match the sViewsWithIds entries and the constructor's parameter order exactly. Otherwise a cast fails at inflation. sv stays a plain View, which probably lets the layout use any view type for it. A test should inflate the layout and check that each field is non-null and has the expected type. The fragment code that uses AnimateHelper's fade and scale animators still needs a look, to make sure it cancels them when the fragment goes away.